The main screen does not build, so opening the app, finishing or skipping onboarding, or following a geofence notification cannot reach it. The bottom navigation setup in MainActivity uses names the BottomNavigationView API does not provide. The main screen should compile and start, showing the news tab first, with its bottom menu labelled and styled and able to switch tabs.

MainActivity sets up bottomMenu after showing the first fragment. It turns off horizontal item translation through `itemHorizontalTranslationEnabled` and loops `0 until itemCount` three times: once to resize the large labels, once to resize the small labels after `getMenuView().updateMenuView()`, and once to apply the cabin_semibold typeface. As far as I can tell, neither name resolves on BottomNavigationView. The Kotlin property for that setter is `isItemHorizontalTranslationEnabled`, and the number of items comes from `menu.size()`. I will use those two and leave the loop bodies alone, including the small-label cast that throws if an item has no smallLabel view. I will not rewrite the label styling, because the goal is to get the activity compiling and running as it is.

Now that MainActivity compiles, callers can refer to it directly instead of looking it up by class name. That covers Navigator, the geofence receiver and the onboarding flow. MainViewModel and OnboardingViewModel also need to be registered in the view-model module. A Robolectric test should check three things. The main screen opens on NewsFeedFragment. Each bottom menu id switches to the expected tab fragment. Finishing or skipping onboarding starts MainActivity.